Chat has several related bugs. Scrolling back through a conversation shows the wrong page of history. Creating a group chat records it under the wrong id instead of the group's own. A received file attachment does not keep its file extension. Deleting messages from more than one thread can collide. These should all behave correctly so that chat history, groups and attachments can be relied on.

In `loadMessages` I pass the caller's `position` straight into `loadMessagePage` alongside a page size of 10. That argument is probably a page index rather than an item offset, so any offset past zero jumps far beyond the intended page. Dividing by 10 turns the offset into the page number that matches that size. A test should load a long conversation, for example twenty messages, and check that consecutive offsets give consecutive, non-overlapping pages. In `createGroupChat` I call `upsertUserInfo` with `0L` even though `groupId` is in hand, so every group lands on the same record. Passing `groupId` fixes it, and a test should confirm that two groups stay distinct.

In the download path I compute the extension with `fileName.substring(lastPoint + 1)` and then discard the result, so `saveFile` never picks it up. When a dot exists I build `saveFile` through `StoragePaths.createFileName`, keyed on `"receive_"` plus the message hash, so the extension carries through. Names without a dot keep the existing `saveFile`. For deletes, I make `deleteMessage` synchronized so that concurrent calls touching the store and files are serialized rather than interleaved.